Group avatars do not persist. The group-info DAO reads the local avatar and avatar URL from columns named "avater" and "avater_url", and writes the URL to "avatar_url". None of these match the ginfo table schema, so avatar data is lost or never read back. Reads and writes should use the schema's column names.

When reading, GrpInfoTable looks up columns with getColumnIndex("avater") and getColumnIndex("avater_url"). These are misspelled and do not exist in the table. When inserting, it writes info.avatar_url under the key "avatar_url". The update path also writes "avatar_url" when the 0x80 bit is set in info.flag. The ginfo schema in DBHelper defines avatarUrl and, with the schema change going in alongside, an avatar column (plus type). So reads probably return an index of -1, and the insert and update calls target a column that does not exist. I will align every use with the schema: "avatar" for avatar_local and "avatarUrl" for avatar_url. I am keeping DBGInfo's field names and changing only the column strings.

I still need to check how existing databases get the new avatar and type columns, since the CREATE statement only runs for fresh installs. A test should insert a DBGInfo with both avatar fields, read it back, and check both values. It should then update with flag 0x80 and confirm avatarUrl changes.